The live transition countdown and the other duration call sites in app.core still pass the project's own TimeUnits values into the duration helpers (DurationUtils, DispatchersMain and similar). We want one unit type throughout: the standard kotlin.time.DurationUnit. Two parallel enums for the same concepts make the helpers harder to read and can let the wrong unit type slip through. The countdown must behave exactly as it does now. It keeps the one-second lead so it never shows zero before the start, and it keeps the minutes:seconds text, where 91 seconds reads "01:31".

In LiveTransitionTimer the static initializer builds DURATION_MILLIS as one second through DurationUtils.intToDuration with TimeUnits.SECONDS. showTransitionTimer remembers a mutable state that holds the time left: startTime minus the current wall clock, converted with TimeUnits.MILLISECONDS, plus that one second. The text is built by reading that state back as whole seconds with DispatchersMain.toLong and TimeUnits.SECONDS. It is then split into seconds / 60 and seconds % 60 and formatted with Locale.ENGLISH. Every unit here is a TimeUnits constant, even though the values flow into Kotlin duration helpers. Probably those helpers are meant to work on DurationUnit.

I will import kotlin.time.DurationUnit and use SECONDS and MILLISECONDS from it at all three spots. I will not wrap or map TimeUnits onto DurationUnit. A bridge would keep both enums alive, which is the confusion we want gone. Each constant has a direct counterpart, so no arithmetic changes. The plus-one-second lead, the minus of the current time and the mm:ss split all stay as they are. The same swap is needed wherever these helpers take a unit. That includes TimeExpiryCheck, DispatchFunction02, LaunchedTaskContinuation, ComposeThemeContent and the days/hours/minutes split in GameListItems, and likely more places. I still need to search for any remaining TimeUnits references and confirm the helper signatures accept DurationUnit everywhere.

A test should pin down the behaviour around the change. A start 90 seconds out should render "01:31" because of the added second. A start already passed should not break the formatting. Minutes and seconds should stay ASCII digits under a non-English default locale.